The mobile cash QR setup screen and the code around it use names that don't say what things are. One type, AppLinkStore, does two unrelated jobs: it is the bus event for the print-receipt switch and also the presenter for the locations screen. The shared device state type is called MCWStatus, even though AppSession stores it as "device info". The QR scan event and several boolean accessors are named inconsistently. I want clear, purpose-specific names for these events, the device-info type and the accessors, with no change in behaviour, so the screen's wiring can be read without guessing.

Right now the QR setup activity subscribes on the Otto bus to BeginQRCodeScanEvent, which starts the capture activity with request code 31. It also subscribes to AppLinkStore, reading isEnabled() to set the session's print-receipt flag. On creation it resets AppSession's device info to a new MCWStatus in the IDLE state, which lets MCWServiceActivity.startTransaction begin a run. Its timeout handling asks the session hasScanTimedOut() to choose between the first and second timeout messages. None of this logic is wrong. The trouble is the names: AppLinkStore is also the type of LocationActivity's presenter, with methods like moveToCurrentLocation and toggleListMap, so one name covers a bus payload and a map presenter.

I'll split these into a receipt-toggle event, a scan-QR event, a device-info type and a location view listener, each named for its one job. I'll also move the accessors to a single is-prefixed style: isReceiptOn, isScanTimedOut, and on MCWError isTryAgainAllowed, isSaveAllowed, isCancelAllowed and isClearInteractionIdOnTryAgain. AppSession's TIN container getter becomes getTinAccounts. I'm not adding a mode flag or a wrapper to the overloaded type. That would keep the confusion, and Otto dispatches on parameter type, so a payload shared with the location code is a trap.

Because Otto routes by type, every place that posts these events has to post the new types. If it doesn't, the print-receipt and scan handlers will quietly stop firing, with no compile error on the subscriber side. I still need to check each poster, each implementer of the old location presenter, and every caller of the renamed MCWError, session and AppSession methods. MCWServiceActivity's repeat and error-layout code and both deposit-check activities depend on these. The reset to IDLE and the first-versus-second timeout logic must stay exactly as they are.

Tests should check three things. Posting the receipt toggle event sets print-receipt to match its state. Posting the scan event launches the capture activity with request code 31. After setup, AppSession holds a device info in the IDLE state. A further test can check that a second timeout shows the second-message string while the flag is set.